The preview logic still depends on the old `ContentSelectionState` from the edit feature's `componentSupport` package. It reads the chosen and fallback content through methods like `selectedColor()` and `defaultSound()`. The shared type in `app.device.settings` is what other code now uses. This file should switch to that type so everything agrees on one definition, and the preview behaviour should stay the same.

Right now `PreviewingContent` imports `ContentSelectionState` from `com.lornerel.rest.feature.edit.support.componentSupport`. It calls `defaultColor()`, `selectedColor()`, `defaultSound()` and `selectedSound()` on it. The sibling `previewingContentImpl` and the step-building code are moving to `app.device.settings.ContentSelectionState`. That type offers properties instead: `color`, `sound`, `fallbackColor` and `fallbackSound`. If this file keeps the old import, it ends up tied to a type the rest of the edit flow no longer passes around. So I swap the import and rename the calls. I'm not adding an adapter, because an adapter would just keep two names alive for the same idea.

The branching has to stay exactly as it is. When there is no state, no `lightInfo`, a null `colorId`, or `lightEnabled` is false, the preview uses the fallback color. Otherwise it uses the chosen color, and falls back again if that is null. Sound works the same way with `soundId` and `soundEnabled`. The brightness default of 0.5f and the volume default of 0.35f don't change. A test should cover each fallback branch, including the case where content was chosen but comes back null, and show the fallback is used. Other users of the old type probably still need a look.